In the activity feed, a recycled post view can come back still expanded, or still capped at 10 lines, from the post it showed before. The caption-more toggle can also show the wrong label and arrow. Each bound post should start collapsed with a consistent "Full Text" control.

Right now the binding code hides layoutCaptionMore and then posts a runnable. Once the text view is measured, the runnable checks textViewContent.getLineCount(). Above 10 lines it shows the layout and caps maxLines at 10. Otherwise it sets maxLines to 200 and hides the layout. The trouble is that ViewHolders get reused. If the previous post left maxLines at 10, the line count measured for the new text is clamped, so a long caption may never be flagged as long. And when the previous post was expanded, captionMore and the arrow icons keep the expanded state, probably "less" text and the up arrow.

My fix has two parts. Before posting, I reset maxLines to 200 so the measurement reflects the real text. In the collapse branch, I restore the collapsed state explicitly: captionMore reads "Full Text", imageViewArrowRight is visible and imageViewArrowUp is gone. The click handler that expands the text probably sets the opposite state, and that still needs a look. A test should bind a long post, expand it, then rebind the holder with another long post and a short post, and check the line cap, the label and the arrows each time.